Event posting is inconsistent across the app. The avatar/third-party login code posts its status events (the ListItem codes 68 and 66) through EventDispatcher, while other screens post through different wrappers or a different event class. As a result, listeners that subscribe through greenrobot's EventBus can miss these login events. All posting should go through the one EventBus default instance, using ListItem events, so every subscriber receives them.

In AvatarUploader, the PlatformActionListener posts its notifications through EventDispatcher.getDefault(). It posts ListItem("", 1, 68) on complete, on cancel, and on the WeChat-not-available errors in onError. Those errors also post a ListItem with code 66. The activities that handle these codes are moving to EventBus.getDefault() for register, unregister and onEventMainThread(ListItem). If this class keeps using a separate dispatcher, its posts probably go to a different bus instance and never arrive. The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same ListItem payloads and codes.

I am not wrapping this in a new helper. The other call sites call EventBus directly, and a second indirection layer is the same fragmentation I am trying to remove. Event codes and arguments must stay exactly the same, because subscribers switch on column values. Paired files are changing the same way: the chart utilities, the dialogs, HttpHelper, TrendingAdapter, BleDeviceConnection and the two detail activities. I still need to check for any remaining EventDispatcher references, so the old class can be dropped or left unused. A test should cancel a login and check that a subscriber registered on EventBus.getDefault() receives a ListItem with column 68. For a missing-WeChat error, it should check that both 68 and 66 arrive.